The equalizer preset entry in the detail menu is not built by the shared lambda dispatcher. The class comment says kind 7 is handled by MenuRowContents instead. I want kind 7 handled directly, like the neighbouring kinds. It should render a list row with its localized label and the current preset shown as leading content. Tapping it should trigger the detail actions. The tap handler must keep working across recompositions without being rebuilt needlessly.

LambdaDispatch3 switches on kind and casts state and extra to each body's own types. The class comment says kinds 3, 4, 5 and 7 stand in MenuRowContents, so today the switch has no case 7. I plan to add one, following the same pattern as the other composable bodies. It casts state to DetailActions, extra to EqPreset, and the second and third arguments to the Composer and the changed-flags int. It gates on composer.shouldExecute(flags & 1, (flags & 0x11) != 16), calls skipToGroupEnd otherwise, and returns unit either way. Inside, the label comes from UiHelpers.stringResource, and the preset text goes into a TitleContent that is wrapped with ColorConversions.composableLambda under a fixed key. The preset can change between passes, so I rebuild that content every time rather than caching it. The click handler only captures actions, so I remember it and recreate it only when changedValue(actions) is true or the slot holds empty. Then it goes to NodeUtils.listItem as the Producer.

String.valueOf turns a null preset into the text "null"; that is an edge case that still needs a look. I also update the class comment to drop 7. MenuRowContents probably still has a kind 7 path that now has to go or be rerouted; that needs checking. A test should pin down three things. The row renders the label and the preset text. A click reaches the same actions instance and the handler is reused while actions is unchanged. When the composer reports it can skip, skipToGroupEnd runs.